The hand-written navigation direction classes, such as the ones for the alert feedback screens, no longer compile against the current navigation library. Its NavDirections contract now seems to expect Kotlin properties for the action id and the argument bundle, and these classes still override getter methods. The build is blocked until every direction class across the app matches the contract. Each direction must still carry the same action id. It must also produce the same argument bundle, with the same keys, the same default values and the same null handling, so that navigation behaves exactly as it does today.

Each direction in this class is a data class implementing NavDirections. Today it overrides getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. Where an argument is a FloAlert or FloAlarmUserActions, the method checks Parcelable or Serializable against the class, not the value. So a null floAlert is still stored under its key. The compiler now rejects these overrides, probably because NavDirections in the navigation dependency declares actionId and arguments as Kotlin vals. A Kotlin class cannot override a property with a same-named getter function.

For the action id, a stored val with the same constant is enough, because it never changes. For arguments, I want a property with a custom getter rather than a stored val initialised once. A stored Bundle would be built once and then shared and mutable across every navigate call. Keeping the getter means each read still returns a new Bundle, which matches current behaviour. The bodies stay as they are, so the keys, the defaulted booleans such as isPlumbing and isDoLater, and the throw for unsupported types all carry over. Java callers should still see getActionId() and getArguments() through the property accessors.

The same conversion has to happen in every other Directions class in the project, including ones declared public and ones carrying @Suppress annotations. Otherwise the build stays broken, and I will still need to look at any remaining implementers. A test should pin down that each direction reports the expected R.id value and that its bundle holds exactly the expected keys and values. That includes a null floAlert being present as a key, and two reads of arguments returning separate Bundle instances.